The student tab builds its two list fragments with bare numbers (1 and 2) passed to StudentListFragment.newInstance, and names them tab_0 and tab_1. A reader cannot tell which number means "new students" and which means "all students". The tab_0/tab_1 names also do not say which one sits under TAG_NEW and which under TAG_ALL. This makes the hide/show switching in onCheckedChanged easy to get backwards. The code should say plainly which list is which, and behaviour should stay the same: the "new" list shows first and each radio button shows its own list.

Right now onCreateView calls StudentListFragment.newInstance(1) and newInstance(2). It stores the results as tab_0 and tab_1, adds them under TAG_NEW and TAG_ALL, hides tab_1 and shows tab_0. onCheckedChanged looks both fragments up again by tag, into locals with the same tab_0/tab_1 names. It hides one and shows the other depending on whether student_rb_new or student_rb_all is checked. Nothing is broken. The trouble is that the link between "1", "tab_0", TAG_NEW and the "new" radio button exists only in the reader's head. A swapped index in either method would compile and quietly show the wrong list.

I'll rename the locals to newStudents and allStudents in both methods so each name matches its tag and its radio button. I'll pass StudentListFragment.TYPE_NEW and TYPE_ALL instead of the literals. Nothing else in the project changes, so these constants have to exist on StudentListFragment already. Before relying on them I still need to check that TYPE_NEW equals 1 and TYPE_ALL equals 2. If they are the other way round, the swap would change which data each tab loads. I'm not adding new constants in this class or putting the type into the tag. The fragment already owns the meaning of its type argument, and the tags only need to stay the same between add and findFragmentByTag, which they do.

The logic itself stays as it is. The TAG_NEW null check still guards against adding twice when the view is recreated. commitAllowingStateLoss, the hide/show order and the container id are untouched. onCheckedChanged still assumes both lookups return non-null, as it does today. A test should pin down three things: on first display the "new" fragment is visible and the "all" one hidden; checking student_rb_all flips that, and checking student_rb_new flips it back; and each fragment's arguments carry the type that matches its tag.